KeyPairData currently makes its defensive copies of the public and private key bytes with a generic Arrays.copy helper. Byte-array copying should go through the project's byte-utility class instead, so byte handling has one consistent home and copies stay defensive.

Right now KeyPairData copies both key arrays with Arrays.copy when it is constructed, and again in getPrivateKey and getPublicKey. That keeps callers from mutating the internal state or seeing later changes. The behaviour is fine. The need is that byte-array copying belongs with the other byte helpers in ByteUtil, so I am switching all four call sites to ByteUtil.copy and keeping the same semantics. I leave curve and cofactor alone because they are not byte arrays.

ByteUtil.copy needs a look before I rely on it. It should return a fresh array of the same length. It should also handle null the way Arrays.copy did, since the constructor may get a null key. Nothing outside this hunk changes, so the Arrays import stays as it is, and any other callers of the old helper stay as well. A test should check that each getter returns equal but distinct arrays. It should also check that mutating the constructor input or a returned array does not change what a later getter call returns.